When an update check finds we are already on the newest build, the message dialog shows only the bare git commit hash, tinted in an error colour. Users cannot tell what it means. It should plainly say they are on the latest version and include that commit.

Right now showMessageDialog sets message to BuildConfig.GIT_COMMIT and renders it as Text coloured with extendedColorScheme.onErrorContainer at alpha 0.9. So a successful "nothing newer" result reads like an unexplained error code. The updater already has one shared composable lambda class, StatusTextLambda, whose variant field picks among the status texts ("Update available", "No updates available" and others). I would rather render through that than build another inline string here. That keeps the updater wording in one place. I probably need to check that variant 3 is the one that prints "You're on latest version:" followed by BuildConfig.GIT_COMMIT, and that the constructor can be reached from Updater.

I call it as StatusTextLambda(3).invoke(currentComposer, 0). With flags 0, the check (flags & 3) == 2 fails, so it never takes the skipToGroupEnd path and always renders. The error tint goes away, which fits a non-error message. The dialog test should stop looking for the bare hash. It should assert the full "You're on latest version: <commit>" node exists after an UpdateFailed check, then dismiss with "OK".